The question-answer details page has three problems around recording and sending a voice reply. First, the progress ticker keeps reposting itself after it reaches 100, so it runs on past the end. Second, when the request for upload credentials comes back without a data object, the page crashes instead of showing the server's message and closing the send dialog. Third, the back press does nothing for some reply statuses unless audio happens to be playing. The page should stop cleanly at 100, report credential failures to the user, and always leave when back is pressed.

In the MSG_UPDATA branch of the handler, the progress bar goes up by one each tick. When current reaches 100 the code calls removeMessages(MSG_UPDATA) and doStop(), but then it falls through to sendEmptyMessageDelayed and queues the next tick anyway. The comment even says it reposts after 100. The fix is to return right after doStop(), and to reword the comment so it says the ticking runs until 100 or until removeMessages is called. I am keeping removeMessages in place because it clears any message that is already queued.

In the credentials callback, the code reads bean.getVideoId() with no null check. A response whose code is not 200 probably has no data, so this throws. I will check for a null bean right after storing isSecuss: toast result.getMsg(), dismiss secussDialog if it exists, and return. The upload gate also needs attention. Right now it reads the field isSecuss and compares it to "2". The old comment says that field is only set in releaseQuestion. The value it is compared with looks like the failure marker written to preferences, so the gate is fragile. What I actually want is "a send is in progress", and the send dialog showing is a direct signal for that. So I will gate the upload on secussDialog being non-null and isShowing(). A save made before any send then only stores the credentials, as intended. I still need to check that releaseQuestion shows the dialog before it triggers this request, or the upload will never start.

For the back press, when status is neither null nor "0", finshMP3Status() only runs if isPlaying is true. I will call it unconditionally, the same as for "0".

Tests should cover three things. The ticker must schedule no further message once it reaches 100. A response with a null bean must show the message and dismiss the dialog without crashing. The upload must start only while the dialog is showing.